When teachers are loaded or an institution's inactive users are fetched, the "loading" signal is sent to the institute stream instead of the stream that later carries the result. Screens watching the teachers or deactivation results never see the loading state, and institute observers see a stray one. Each loading flag should appear on the same stream as its result.

In loadAllTeachers I emit true on instituteSubject before calling childApiService.getChildList, but the response and the cleared flag go to childSubject. deactivateUser has the same mismatch: its loading flag goes to instituteSubject, while the getInactiveUsers result goes to deactivateSubject. So observers of childSubject and deactivateSubject never get the initial true. Anyone listening to instituteSubject sees a loading state that nothing on that subject will ever clear. The existing comments even spell this out.

The fix is to emit the initial true on childSubject and deactivateSubject, matching where each result lands, and to update the comments to say so. I'm not adding a separate loading stream, because the rest of the repository already pairs the flag with its result subject. I should check whether any UI relied on instituteSubject flipping during these calls. A test should subscribe to each subject, assert it receives true before the result, and check that instituteSubject gets nothing from either call.